The screens in the my module cannot be reached through ARouter paths. The change-password screen, settings, about, coupons, packages and evaluations are among them. Other modules and route-based navigation therefore cannot open them. Each needs a stable path, such as /my/updatePassword for password change, so callers can navigate without a direct class dependency.

UpdatePasswoedActivity is a plain BaseCommonActivity bound to ActivityUpdatePasswoedBinding and UpdatePasswordViewModel. It carries no route registration, so ARouter's generated route table has no entry for it. Any navigation by path to the password screen fails to resolve, and callers would have to reference the class directly. That defeats the module separation. The fix is to annotate the class with @Route(path = "/my/updatePassword") and import the annotation. I'm not registering it manually or adding intent filters, because the sibling screens use the same annotation approach with a "/my/..." group, apart from the member settings screen on "/set/set".

The path string has to match whatever constant callers use. The common router class (RouterActivityPath) probably holds these, and I still need to check it rather than assume. The my module's build also needs the ARouter annotation processor and module-name argument, or the annotation generates nothing. Paths must stay unique across modules. A test should pin that navigating to "/my/updatePassword" opens this activity.